Tapping a song freezes the screen while the stream is fetched and prepared; nothing responds until it is ready. Each tap also leaves the previous player unreleased. After Stop, Play does nothing, although it should start the song again from the beginning. When the screen is closed, its background work keeps running: the seek bar updater and the every-minute interstitial timer. The device's own music is read through a query that the system manages and requeries when the screen restarts. One online song link is malformed. I want taps to answer at once, players to be released, Stop then Play to restart, and the screen to clean up after itself.

Right now the item click handler stops the current `mp` and makes a new `MediaPlayer` without releasing the old one. It then sets the data source and calls `prepare()` and `start()` on the main thread. For a stream that is a blocking network wait right inside the tap. `bustop` calls `mp.stop()`, which leaves the player in the stopped state. From there `start()` is not valid without preparing again, so the Play button quietly fails. The scheduler that shows interstitials is a local in `onCreate`, so nothing can shut it down. `getAllSongs` uses `managedQuery`, which hands the cursor to the activity to requery on restart.

For the tap, I set an `OnPreparedListener` that starts playback and sets the seek bar max from `getDuration()`, then I call `prepareAsync()`. Before building the new player I call `release()` on the old one. For Stop I prefer `pause()` followed by `seekTo(0)` over stop-then-re-prepare. That keeps the player in a state where Play can simply call `start()` and begin at zero, with no second network preparation and no extra state tracking. I move the scheduler into a field and shut it down in `onDestroy`. `getAllSongs` moves to a plain `getContentResolver().query`. I also fix the song URL that has a stray space after `id=`.

Edge cases come from the broken stream. With async preparation, the first song's player must still be released when the second tap fails in `setDataSource`. The screen must not finish, and nothing may play afterwards. Tests also now have to idle the main looper after a tap, because playback only starts once the prepared callback runs. That affects the shared `startPlayingFirstSong` helper and the device-music test.

For the "doesn't block" check, I give the first song a 3000 ms preparation delay in its `MediaInfo`. I record `SystemClock.uptimeMillis()` before the click and assert it is unchanged right after. A synchronous prepare would advance the clock under Robolectric. Then I idle for three seconds and assert the first player is playing with the right data source and the seek bar max is 180000. After tapping the broken second song, the first player should be in `State.END`, the activity not finishing, and `mp` not playing.

For the buttons, I switch the shadow to `InvalidStateBehavior.EMULATE` so an illegal `start()` would surface rather than pass silently. I run pause and play, let two seconds pass, press Stop, and assert the player is not playing and sits at position 0. Pressing Play again must reach `State.STARTED`. The thread test snapshots live threads before and after `setup()`. It keeps only those that are `MainActivity.mythread` or named with the executor's "pool-" prefix, and expects exactly two. It then runs pause, stop and destroy, and joins each thread for up to 3000 ms, asserting neither is still alive. The scheduler side is covered by `shutdown()`. Whether `mythread` actually exits on destroy still needs a look, since the test requires it.

Finally, in the device-music test I iterate the activity's managed cursors and assert none is closed. Because of the comment about requerying on restart, any cursor the system manages must stay open. Moving to `getContentResolver().query` should leave none registered. The existing checks that 67 rows are listed and that row 66 plays `DEVICE_SONG` stay as they are, with an idle added after the click.